When another user's profile has the CP space dialog open and the system rebuilds the page from saved state (after a configuration change or process death), the dialog comes back but should still show the same couple: the days together and the intimacy value. Nothing checks this today. The existing profile test only covers the relation wall and opening a bestie's page. I want the profile test extended so that it opens the CP space, recreates the profile from its saved state, and confirms the restored dialog shows the same intimacy line. That way a dialog that comes back blank is caught.

Today the profile test opens the other user's page through the `open(uid)` helper and gets back a plain `Activity`. It moves the `ViewPager` to its second page and waits until `tvNameRight` reads "用户0082", then checks that `tvDays` says "一起1天". After that it clicks the single bestie row and checks the bestie's page title and that page's two tabs. At no point does it open the CP space, and it never exercises the case where the system recreates `OtherInfoActivity` with that dialog still attached. That is the path I suspect is fragile. When a fragment manager restores a dialog fragment, it does so through its saved state and arguments. Anything the dialog received by other means would be gone. I still need to look at how the dialog gets its data before I can say that is the cause.

To save and restore state, I need the `ActivityController` rather than just the activity, so `open(uid)` no longer fits. I will keep the same ARouter navigation to "/chat/OtherInfoActivity" with the `USER_ID` extra, and take the started intent from the application shadow. I then build the activity with `Robolectric.buildActivity(...).setup()` and pass `page.get()` through `shown` as before, typed as `OtherInfoActivity` so I can reach `getSupportFragmentManager()`. The name `page` now belongs to the controller. The bestie's activity later in the test therefore gets the name `bestiePage`. The bestie assertions themselves do not change.

After the bestie check, the test clicks `ivCPSpace` on the profile and waits for the dialog to exist. It then saves the controller's state into a fresh `Bundle` and builds a second `OtherInfoActivity` from the profile's own intent, calling `setup(saved)`. Using the same intent keeps the user id identical, so the only difference between the two activities is that the second one is restored. On the restored activity, the test waits until the CP space is present and its `tvIntimacy` reads "一起1天\n10亲密值". Comparing the whole text pins down both the days and the intimacy value, instead of only checking that the dialog came back.

Finding the dialog needs some care. It may be shown from a fragment inside the pager rather than from the activity, so looking only at the activity's fragment manager could miss it. I will write a small recursive helper, `cpSpace`, that walks `getFragments()` and every child fragment manager. It returns a fragment tagged "CpSpaceDialog", and only once that fragment has a view. I need to confirm that this tag is the one the production code passes to `show`. Requiring a view means a fragment that has been restored but not yet created does not count. That matters because `requireView()` is called on the result.

The checks go through `AppHost.waitFor` on purpose. The restored dialog may fill itself in asynchronously after reloading data, so a single immediate read could fail even when the behaviour is right. The condition checks for null first, so a missing dialog makes the wait keep polling rather than throwing. I also have to add the imports for `Bundle`, `Fragment`, `FragmentManager`, `OtherInfoActivity`, `Robolectric` and `ActivityController`.

The test should pin down one thing: after a rebuild from saved state, the CP space shows the same couple's intimacy text as before. If the dialog currently comes back empty, the production fix belongs in the dialog or in how the profile opens it. This test is what would hold that fix in place.